Imports across the app are renamed with `as` aliases such as PermissionRequester, PermissionsManager, QToast, StringUtil and ApiReplaceUtil. The same class goes by different names in different files, which makes the code harder to read and search. Classes should be referred to by their real names.

In this checker, RxPermissions is imported as PermissionRequester, and the lifecycle-bound initializer builds the requester through that alias. The alias is misleading. Elsewhere PermissionRequester also names app.permission.PermissionRequest, and BaseActivity and BaseFragment import the same RxPermissions class as PermissionsManager. Someone searching for RxPermissions usages misses these sites, and one alias that points at two different classes invites confusion. I'll drop the alias and call RxPermissions directly. Keeping a shared alias everywhere would still hide the real type.

This is purely a rename: the constructed object, the initialization order noted in the comment, and the lifecycle observer stay the same. The same cleanup applies to FraPerChecker, HWSScanActivity, BaseActivity and BaseFragment, and probably other files. I still need to check that no file imports another class under one of these real names, since that would clash once the aliases are gone. No new test is needed. A successful compile and the existing permission flows passing are enough.